On the record-to-text screen, pausing and then resuming a recording starts a second elapsed-time clock while the first keeps running. For non-members, the two-minute limit can then fire from the stale clock, stopping a recording the visible clock says is still under 2:00. When the limit does fire, the background timer thread is left stuck for good. Also, on both recording screens, saving under a name that already exists silently overwrites the earlier recording. The limit should follow only the clock the user sees, and a taken name should be refused with a message.

`startTime()` creates a local `Timer` on every call and schedules a fixed-rate task. Nothing keeps a reference to it, so the only way it ever stops is the task cancelling itself at "00:02:00". After a pause and resume, a new `Timer` starts while the old one keeps counting from its own `start`. Whichever clock reaches 2:00 first, for a non-VIP user, stops the recording and shows the limit dialog. That can be the stale clock, not the one shown in `tvTime`. Leaving the screen does not stop these timers either.

The limit branch has a second problem. It calls `Looper.prepare()` on the Timer thread, shows `DialogUtil.showTestOver` from there, posts the UI work, and then calls `Looper.loop()`. That call never returns, so the Timer thread stays parked in a loop for the rest of the process. It worked only because it gave the dialog a looper. The right fix is to move the dialog call into the existing `runOnUiThread` block next to `stop()` and the view updates, and to drop both looper calls and the `Looper` import. `testOver = true` and `this.cancel()` stay on the timer thread, before the post, as they are now.

For the clock, I'll keep the `Timer` in a field. `startTime()` will cancel any previous one before creating a new one, and `onDestroy()` will cancel it too. I could instead track the running state with a flag, but the stale task would still tick and could still hit the limit. Cancelling the old instance is the only way to be sure there is one clock. I need to check that the elapsed offset carried across a pause comes out right once the old timer is gone. The new test expects the count to continue from the value shown at the pause.

Saving today calls `saveFile(name)` with no check, so an existing `name.wav` gets replaced. Before saving, I'll check `new File(getExternalFilesDir(""), name + ".wav")`. This matches the path the player loads from. If the file exists, I'll show "该名称已存在，请更换名称" and return without setting `isSaved` or saving. The same check belongs in the plain record screen's save callback. Whether the dialog stays open so the user can type another name depends on `DialogUtil`, which still needs a look.

While I'm in this file I'll fix two stream leaks. In the recording callback, the append `FileOutputStream` is closed only inside the `audioData != -3` branch, so on -3 or on an exception it leaks on every chunk. The `FileInputStream` passed to `mediaPlayer` also isn't closed if `prepare()` throws. Try-with-resources fixes both and keeps the existing catch blocks.

The tests should pin down the following. A second save under an existing name shows the toast, leaves the first file's bytes unchanged, and keeps one history entry, on both screens. A pause at about 30 seconds followed by an immediate resume does not stop the recording when the old clock would have hit 2:00. The recording does stop when the visible clock reaches "00:02:00", with "00:02:00" shown and `flCoperation` visible. No thread's stack trace contains `Looper.loop` together with this activity.